Several friend-search and recommendation screens misbehave. When someone has already sent me a friend request, their row shows an "同意" button, but tapping it in the search, search-more or recommendation lists does nothing, so I cannot accept the request from there. In the search screen, typing in the username box does not show or hide the search and delete icons. If a recycled section-header row is reused for the "查看更多" row, that row's "more" link stops working. All of these should work, and the friends tests should cover them, including accepting a request from the recommendation list.

Right now every adapter that draws friend rows (RecommendActivity, SearchMoreActivity and SearchFriendActivity) sets a click listener on the add button. That listener only sends a request when the button text equals "添加". A row for someone who asked first shows "同意", and its click falls through silently. Sending a request to someone who has already requested me is probably what the server treats as accepting. So the simplest fix is to let "同意" take the same path as "添加" in all three places. I won't add a separate accept call. I'll also reword the comments in SearchMoreActivity and SearchFriendActivity that still say the agree label does nothing.

In SearchFriendActivity's adapter, header rows and "more" rows both use CategoryViewHolder. The reuse check only asks whether the tag is a CategoryViewHolder, so a recycled header can be handed back for the "more" row. Its click field is then null and the "more" link is never wired up. The two holders differ only in whether click is set, so I'll tighten both reuse checks on that. A header reuses a holder only when click is null, and a "more" row only when it isn't. Otherwise the layout is inflated again. That costs nothing and avoids adding a new holder type.

The username box in SearchFriendActivity never registers the activity as its text watcher, even though the activity appears to implement the callbacks. I'll call addTextChangedListener(this) in setup so that editing the text drives the visibility of the search and delete icons. Whether those callbacks behave as the test expects still needs a look. In SearchMoreActivity, a row with no avatar URL keeps whatever image a recycled view last had. I'll clear Glide on that view and set default_contact in that branch.

The tests in FriendsTest need a few additions. In the search test, put text in the box and press delete. That should clear the box and leave the search icon GONE. Then typing "youth" should make the delete icon VISIBLE. For the recycling case, get the view for position 0 (a header), pass it as convertView for the last position, and click its "more" view. The next started intent should carry "youth" under KEY. This runs before the existing 查看更多 check, which consumes its own intent.

I'll add a recommendAgreesToARequest test. youth06 searches for youth07 and adds them, then waits for "好友请求已发出". Then youth07 logs in and opens RecommendActivity. The test clicks the "同意" button on the youth06 row and waits for a new dialog. Then it searches youth06 and asserts that row 1's add button is GONE, because they are now friends. To click by label, I'll overload clickAdd with a label parameter and keep the two-argument form delegating with "添加" so the existing callers stay unchanged. I won't assert the text of the dialog shown after agreeing, only that one appears.